The main-page tests still assume that the search, QR-scan, channel-edit, app-edit, service-sites and service-authorisation pages are missing from the build, so they assert that tapping those entries opens nothing. Those pages now ship, and the tests fail or prove nothing. Each tap should be shown to open the right page with the right extras. The tests also turn flaky now that the app asks for permissions at start-up and keeps loading pictures and replies after a test ends. They should start from a settled main page and leave nothing pending for the next test.

Today `start()` builds `MainActivity` and waits only until the first channel's page has three news rows, four apps in its strip and two dots. Several tests then tap the head bar's search button, the scan button, the channel edit button, the "not yet authorised" app and the my-apps edit entry, and they check `assertNull(next())` with a comment that the target is not in the build yet. Those pages now exist. Each of these assertions now fails, because every tap really starts an activity. Each one should become `opened(...)` with the page and the extras the main page passes. That means `AllSearchActivity` with requestCode 2, `SocietyScanActivity` with requestCode 4, its title and the torch and gallery flags off, `PrimaryEditActivity` with requestCode 1, `ServiceProductActivity` with FolderID 321 and FolderName 职工优惠, and `MyAppEditActivity` with requestCode 2 and folderID 1L.

The permission flow is the harder part. The scan test currently reads `getLastRequestedPermission()` and calls `main.onRequestPermissionsResult` directly. That skips the platform request, and the request's intent probably still sits in the started-activity queue, where the next `next()` would pick it up instead of the page I want to check. Going through the real path is more honest and keeps the queue clean. I take the next started intent, check that its action is `ACTION_REQUEST_PERMISSIONS`, read the asked names, and feed back `receiveResult` with one result per name. I put this in a helper, `answerPermissions(result)`, so granted and denied answers look the same. After that the ShadowActivity import is no longer needed here. The sites app needs the same helper. Its test now also grants the phone, location and storage permissions and then expects `ServiceNetLocationActivity`.

Start-up also asks for permissions for the update. If that request is left unanswered, it is probably the first thing any later `next()` would see, and the timing is racy. So `start()` should wait until a permission has been requested and then deny it, which matches a user who refuses. While it waits, it should also let the second channel's page load, meaning three rows, one app, three label chips and the tip text "工会动态一周回顾". The chip count of three should be required on the first page too. That way the edit-channel test starts from the state a user sees before editing. A small `loaded(page, apps)` predicate keeps the condition readable.

The other flake comes after a test finishes. Pictures and replies still in flight land after the page is gone, lay out that page during the next test's setup, and by then there is no application yet. I want an `@After` that drains the main looper until it has stayed idle for ten checks in a row, sleeping 20 ms between checks and stopping after at most 250 rounds so a busy looper cannot hang the suite. Idling once would miss work that background threads post later, which is why it keeps polling.

The other test classes face the same pressure. `server.calls` is probably appended to from server threads while tests stream over it, so those streams should work on a copy. TabsTest's sites and authorisation checks move from "nothing opened" to the real pages. The app ids in TabPagesTest shift, probably so they stay clear of apps the stub server now serves. Those ids need a look against the server's data.

The tests should pin down the action and extras of every newly reachable page, that the scan asks for exactly CAMERA and READ_EXTERNAL_STORAGE before it opens, and that the sites page opens only after its five permissions are granted. They should also show that refusing the start-up permissions leaves the main page usable.